The WeChat login manager ends a login the same way on success, cancel and failure: it finishes the activity and then drops its references to that activity and its QR dialog. That teardown is copied into all three handlers, so the copies can drift apart. The teardown should live in one place while behaving exactly as it does now.

Right now handlerAuthSuccess, handlerAuthCancel and handlerAuthFail in WeChatAuthManager each report to ThirdSDKAuthManager.onAuthResult. Each then runs the same three steps: activityCallback?.finish(), then setting activityCallback and qrDialog to null. Only the success path explains why those references are cleared, with a comment saying the finished activity and its QR dialog are no longer held. Because the manager is an object, leaving a stale reference would keep the activity alive, so all three paths need to clear it. Three copies mean a future edit, such as dismissing the dialog or clearing one more field, could reach one path and miss the others.

I'll move the steps into one private helper that each handler calls last, right after onAuthResult, as the code does today. The order inside stays the same: finish first, then drop the references. The safe call still allows a null callback. The success-path comment becomes the helper's doc comment. Nothing outside this object changes. A test should drive each of the three handlers and check that the activity is finished once and that both references end up null afterwards.